Tests that run in more than one Robolectric sandbox, for example under another graphics mode, end up talking to the wrong local server. Each sandbox starts its own local server, but the note API, PCS and statistics URLs in the system properties keep pointing at the first one. Every sandbox should reach its own server, so these tests stop failing depending on run order.

Today `server()` lazily starts a `LocalServer` and writes `inote.server.url`, `inote.pcs.url` and `dorvevo.statistics.host` only when it creates the server. Robolectric loads test classes per sandbox, so the static `server` field is per sandbox, while system properties belong to the whole JVM. A second sandbox starts its own server, but the properties still name the first sandbox's ports. Tests also overwrite `inote.server.url` themselves, as the session-expiry test does with a throwaway `HttpServer`. I'll move the three property writes so they happen on every call. I'll also add a `useServer()` entry point that names this intent for callers like `LongPicShareTest`'s `@BeforeClass`.

The cost is a few redundant `setProperty` calls, which is cheap. Components that already read the URLs still hold the old values, so tests need `resetComponents()` and `fillDeviceInfo` before building activities. A test should check that after `useServer()` the properties match that sandbox's server's base URLs.